When the schedule screen asks for camera and phone permission before calling, the user's grant or denial never reliably reaches the screen's permission listener, so the follow-up action does not happen. The listener should receive the result every time.

In SchuduleFragment, the request is built with AndPermission.with(getActivity()), given request code 100 and the camera and call-phone permissions, and sent with no callback. The result is meant to come back through the fragment's onRequestPermissionsResult override, which forwards it to AndPermission.onRequestPermissionsResult together with listener. Because the request is made against the host activity, the system result probably never lands in the fragment, so listener stays silent. The static forwarding entry point may also not suit the AndPermission version in use; that still needs a check.

I will attach listener to the request itself with callback(listener), so AndPermission delivers the result directly. The override then just calls super. AdvisterInfoActivity uses the same pattern and gets the same change. A Robolectric test should request the permissions and check that listener is told about both the granted and the denied case for request code 100.